The mobile login screen's reactive wiring is hard to read and maintain. In MobileLoginFragment it refers to stream types, combiner interfaces and operators through short, unclear names such as rx.d, rx.functions.i and bare .a(...) calls, instead of the names the RxJava 1 API publishes. Nobody can tell at a glance which operator each call is, and the code does not line up with neighbouring classes that are moving to the public API names. Express the same wiring with those names. The button-enabling logic, send-code requests and login clicks must behave exactly as they do now.

Right now the fragment builds its form logic from RxTextView.textChanges on the phone, country-code and message-code fields, and from RxView.focusChanges on the phone and code fields. The clear buttons go through ObservableUtil.handleClearBtn. A single-source combination drives the send-code button's enabled state. The phone and country-code streams are combined into a RetrieveInfo. A two-source combination of phone and code produces a MobileLoginInfo. Another combination enables the login button only when both fields are non-empty. Each of the two buttons' click streams, after onBackpressureLatest, is paired with the latest info object and then passed through a Boolean predicate. Every one of these steps is written with rx.d, rx.d.a, rx.functions.i or an unqualified .a(...), and the exact meaning is unclear from those names.

What I need is to pin down which public operator each call really is, using only its arguments and how its result is used. A static rx.d.a taking a List of streams plus a varargs combiner, or two streams plus a Func2, is Observable.combineLatest, and the varargs combiner is FuncN. An instance .a taking another stream and a Func2<Void, X, X> on a click stream is withLatestFrom. An instance .a taking a Func1<X, Boolean> whose result is subscribed as a stream of X is filter. The surrounding comments agree with this reading: the combiner "just passes args[0] through", and login clicks "are paired with the latest login info". The other classes being updated at the same time use the same mapping, for example a click stream .a into a subject becoming subscribe, and rx.observables.a.a becoming BlockingObservable.from.

I am choosing to rename in place rather than restructure. Collapsing the one-element list plus FuncN into a plain map would be tempting, but that changes the shape of the code and gains nothing here. The raw new ArrayList() assignments and the anonymous classes with their changeQuickRedirect fields also stay as they are, so the only differences are type and operator names.

Edge cases come from operator semantics, which have to stay exactly as they are. withLatestFrom drops a click that arrives before the other stream has emitted. textChanges emits the current text on subscription, so in practice there is always a latest value, but I want the operator to be withLatestFrom and not combineLatest. Otherwise a text edit would fire a request without a click. The predicate step must be filter, not something like takeWhile, or the first rejected click would end the stream for good. The send-code enable rule stays keyed to the button text matching biz_retrieve_code, so typing during the countdown cannot re-enable it. The login enable check still ignores the country code.

Beyond this file, the other classes on the same move need the same treatment: the FindPassWordActivity focus streams, the BindResumeDialog click subscription, and the EPassportSDK blocking token call. ObservableUtil.handleClearBtn's parameter types probably need a look to confirm they accept rx.Observable.

A test should pin down the observable behaviour rather than the names. The send-code button should enable only for a non-empty phone that passes isMobileSimple while the label reads biz_retrieve_code. The login button should enable only when phone and code are both non-empty, whatever the country code. A click on either button should emit exactly one info object built from the current field values. Typing alone should emit nothing. A click rejected by the predicate should not stop later clicks from going through.